The callback interface that video list adapters, view holders, popups and dialogs use for per-row actions is named FeedbackCallback, and its method that opens the rename dialog is called showDeleteDialog. Both names mislead readers. The interface and that method should be named for what they actually do.

The interface's own doc comment says it carries the row actions of a video list: item click, menu click, delete, rename. Yet it is called FeedbackCallback, which suggests a ratings or feedback flow. Its showDeleteDialog method is worse: FolderVideosListActivity implements it by calling AppUtils.showRenameVideoDialog. I want to rename the type to reflect video actions and the method to showRenameDialog. Rewriting the behaviour to match the old names would be wrong, because deleting already goes through onVideoDelete.

This is a pure rename with no change in behaviour. Every import, field, constructor parameter and local of the old type needs updating. That includes this view holder's constructor, FolderAdapter2, VideoListAdapter, VideoViewHolder3, DebouncedClickListener, the feedback and click listeners that read AppUtils.videoActionListener, and every implementer's override. AppUtils and any other callers probably need a look as well. Locals still named feedbackCallback can stay for now. A compile of all implementers is the real check.